On several video pages, pressing the photo button never saves a picture on the phone. For case 10 in the dispatch click listener, the web widget is only "updated", and no frame is kept. Users expect the shown video frame to be saved as a photo, like the other video pages do.

In DispatchClickListener, case 10 does nothing until the CommonVideoFragment's webWidget exists. When it does, it calls AppHolder.updateWidget(webWidget, false, 1). That helper, and its siblings in the other listeners (capture, setVisible, takeSnapshot), take an odd trailing argument, and it is unclear what any of them do. None of them clearly saves the frame the widget is showing. The widget now has a phone-side takePicture(showToast) method. It saves the visible player's frame as a JPEG in the app's Pictures folder and returns null when nothing could be saved. I call that method directly with showToast false and drop the AppHolder import. Routing through a helper again would hide what the button actually does.

The null check on webWidget stays, so nothing happens before the widget exists. I pass false, so this path shows no toast and does not say whether the save worked. takePicture itself handles the cases with no visible player, no storage dir, or a failed write. The other listeners move to the same call as part of this work. A test should check that case 10 with a widget present writes an FPV_*.jpg file, and that it touches nothing when the widget is null.